The collection adapters hold their click listener in fields with numbered names (itemClickListener2, itemClickListener3, itemClickListener4). The setter parameters are also misleadingly named after the adapter class, like knowCollectionAdapter or infoCollectionAdapter. This makes the near-identical adapters hard to read and compare. I'd like one consistent, descriptive naming for the listener field and the setter parameter, with no change in behaviour.

In KnowCollectionAdapter the listener lives in itemClickListener4. setItemClickListener takes a parameter called knowCollectionAdapter even though it is an IonSlidingViewClickListener, not an adapter. InfoCollectionAdapter has the same pattern with itemClickListener3 and infoCollectionAdapter. CourseCollectionAdapter uses itemClickListener2 but already names its parameter listener. The numeric suffixes carry no meaning, since each adapter has exactly one such field. The numbers look like they count across classes, which suggests some link between them that doesn't exist. I'll rename the field to itemListener everywhere and the setter parameter to listener. The public method name setItemClickListener stays, so callers elsewhere should be unaffected, though I still need to search the project for any direct references to the old field names.

The behaviour has to stay exactly as it is. Delete taps still call onDeleteBtnCilck(v, position) and then closeOpenedButtonView (or closeSlidingButton in the course adapter), in that order, and only when a listener is set. Content taps still call onItemClick. I'm leaving the misspelled onDeleteBtnCilck alone because it belongs to the interface and renaming it would reach implementers. A test should confirm that a null listener makes taps no-ops and that a set listener receives the bound position for both delete and item taps.